The online theme store's search box only finds the GIF themes from the store list. The static themes shown in the trending row are loaded on the same screen, but typing part of one of their names returns nothing. Search should cover every theme the screen has loaded, trending row included. Tapping a result should open it the same way it opens from its own list, so a GIF theme still goes to its animated download screen and a static theme opens as a static one. Users expect a search box to find what they can already see.

Right now `search` loops only over `ThemeStoreFragment.themes`. It gathers name matches into `results` and hands them to a `ThemeDownloadAdapter`, which gets the query string and the activity. The trending themes are built inside the `PickerLists.load` callback as a local `ArrayList<ThemeItem>`. That list can't be reached from `search`, so trending themes are never candidates. There are two causes. The trending list lives in the wrong scope, and the result adapter is one meant for the store's downloadable GIF themes, so it probably would not open a static theme correctly.

I'll make `trending` a field on the activity, next to `results`, and have the load callback fill that field. In `search` I'll copy the store list into a new local list, append `trending`, and filter that combined list. I copy rather than call `addAll` on `ThemeStoreFragment.themes`, because that static list belongs to the store fragment and must not change. For the results I'll switch to `OnlineThemeAdapter`, which takes only the context and the list. I'm counting on it to route each item by its kind. I still need to confirm that it sends GIF themes to `DownloadThemeActivity` with "Animated" as the `from_flg`, as the old path did. Edge cases: the trending list may still be empty if someone searches before the callback fires, which is fine. A theme that appears in both lists would match twice; that is probably worth a check but isn't handled here. An empty query still hides the grid and shows the store container.

The tests should check three things. Once the trending row has children, a query like "slat" finds exactly one static theme. The earlier store-only query count stays the same. A GIF theme found by search and tapped on its download button still opens `DownloadThemeActivity` with the "Animated" flag, and that download then shows up back on home.